The notice board fragment imports ClickActionHandler under the opaque alias g_2, so the "Read All" menu click wiring is hard to read. Readers should see the real class name there, matching the cleanup being made across other fragments, with no change in behavior.

In NoticeBoardFragment, ClickActionHandler from com.melderel.utils is imported as g_2. The only use in view is the save menu's action view, which gets the listener g_2(this, 18). That is the view whose btnPositive text is set to "Read All". A reader has to jump back to the imports to learn what g_2 is. The same alias appears in SmsNotificationFragment and AddLeaveRequestFragment, and those files are getting the same cleanup, as are similar aliases such as z_2 for LiveDataScope and c_2 for EasyPermissions.

I plan to drop the "as g_2" alias and call ClickActionHandler(this, 18) directly. I'll leave the 18 argument as it is, since it presumably selects which action the handler runs. I considered a local typealias, but it would still hide the class behind a second name. I should check that nothing else in this file refers to g_2 and that no other import already uses the name ClickActionHandler. This is a rename only, so a compile plus a tap on "Read All" confirms the behavior is unchanged.